The ad popup dialog's constructor parameters are named as if they held collections, but each holds a single settings object for one ad and one page. This misleads anyone reading or calling the dialog. Rename them so the names reflect that one object is passed, with no change in behavior.

AdDialog takes an AdSettings and an AdPageSettings, yet the parameters are called settingsList and pageSettingsList. In the body, settingsList is used as one object: its image field is appended to the media host URL for Glide, and its url field, when non-null, makes the image clickable and opens an ACTION_VIEW intent. Nothing iterates over it. The "List" suffix is wrong, and a reader could think a collection is expected or that only the first element is used. I'll rename them to settings and pageSettings and leave the types and logic as they are. I could have kept the names and added a comment, but renaming is cheaper and the problem goes away.

Every use of the old names in this class has to change. Because these are private constructor vals, callers that pass arguments by position need no change. Callers that pass named arguments using the old names probably exist somewhere, and I need to search the project for them. There is nothing new to test. Building the project, plus a quick check that the image loads and the click still opens the URL, is enough.